Two faults in the config DAO. First, the currency-holiday lookup misfires in months with only four weeks. Every date in such a month is matched against both fourth-week and last-week rules, even dates in the first to third weeks. Those dates should only match their own week. Second, the app-property timeout lookup fails when no property row exists. It should fall back to the default timeout instead.

In the holiday query, when maxWeekNum is 4, the weeks array is always set to FOURTH_WEEK_ENUM plus LAST_WEEK_ENUM. The check ignores which week the date itself falls in. So a date in week one of a four-week month gets checked against fourth-week and last-week holiday rules and can wrongly match them. The comment states the intent: the fourth week is also the last, so that week needs both values. I'll add a guard on weekEnum so the pair is used only when the date's week is FOURTH_WEEK_ENUM or LAST_WEEK_ENUM. Every other date falls through to the existing else branch, which uses its own week value. Tests should cover a week-one date and a week-four date in a four-week month, and a week-four date in a five-week month.

In the property lookup, query.list() is followed directly by list.get(0). With no matching prop_type and property_key, that call fails. The method already holds a timeOut default, so returning it when the list is null or empty is the simplest fix. A test with a missing key should get timeOut back.